The market deal screen has fallen behind the rest of the UI layer. The shared screen base classes and helpers now use one naming scheme for lifecycle hooks, the title bar, dialogs, request sending, navigation, overlays and layout metrics, and the trade and member screens already follow it. This screen still uses the old names, so it no longer lines up with its base class and its hooks would not be called. It should work exactly as before under the shared API: same titles, menu entries, dialogs, request fields, resource checks and layout.

This screen drives a single market deal. Step 1 stores the deal, the scenario to return to and the list's request params, then offers either "Отменить сделку" and "Изменить цену" or "Заключить сделку". Step -1 comes back from the selection screen with an offer id and asks for confirmation. Replies to "campd" and "mmpd" settle resources and hand the scenario back, and "cmdp" handles a reprice. Choice codes 2, 1 and 3 build the cancel, accept and reprice requests. Right now all of this uses the old vocabulary: onStep, onServerReply and sendResult as hooks, header, dialog, requests, server and inputs as collaborators, MenuItem for list entries and Graphics for painting. The sibling trade screen and the member screen have already moved to init, onResponse, titleBar, dialogs, navigator, sender and screen.showOverlay, with Fragment for entries. If this screen is left alone it stops overriding the base hooks and stops compiling.

I want to keep behaviour unchanged, so I'll map every name one to one and not restructure anything. The hooks become init, onResponse and onConfirm, and the title goes through titleBar.setTitle. The menu arrays become Fragment[], still holding the same TextFragment labels. Scenario navigation goes through navigator.send with the same ids and flags, and the price form opens through screen.showOverlay.

Dialogs need some care. The old dialog.show had two forms. The one-argument form is a plain message. The other takes a short code that later comes back as the confirmation choice. In the new helper, plain messages go through dialogs.showMessage. That covers "Успешно сделано", "Недостаточно ресурсов", "Недостаточно кристаллов" and the price-too-low notice. The coded confirmations keep dialogs.show with codes 1, 2 and 3, because onConfirm dispatches on exactly those values. If one confirmation slipped onto showMessage, its action could never be sent.

Request sending has a naming trap. This class already has a field called sender, which holds the list's RequestParams that are written into the cancel and accept requests. The inherited request sender now has the same name, so the three send calls must go through super.sender. If they resolved to this.sender they would hit the params object. The params must still be written with this.sender.writeTo before the request is sent, so the list's filter and page still reach the server.

The remaining renames cover the player, the scenario, the item and the layout. In the reprice path the old code calls player.hasResource, and when that returns true it shows "Недостаточно ресурсов". The matching method on the player is now lacksResource, which says what the check means, and the branch stays the same. Returning the scenario becomes session.data.add(reader). The scroll selection passes childItem.flagMask where it used to pass partId. The paint method takes GraphicsContext, and Bounds fields map left to padding, spacing to gap, right to width, height to lineHeight and areaHeight to contentHeight. The list should still start two line heights below the time row and get the rest of the content height. Other screens that still use the old names probably need the same pass, and that still needs a look.

Tests should pin down several things. Each choice code has to send the right command with "did", "oid", "id" and "pr" set as before, and the cancel and accept requests still need to carry the list params. The reprice check must refuse when the player lacks difference plus fee. Plain notices must appear without a confirmation code. A crystal deal the player can't afford must show the crystal message and send nothing. Step -1 must store the offer id before it asks for confirmation.